On the battle pass screen, clicking in the level scrollbar strip still grabs and moves the level scroll when the road view is shown, or when the top panel is open outside preview. The bar only belongs to the normal level list, so clicks there should fall through otherwise.

In the mouse-click handler, once there are no pending choices and the buy dialog is closed, any press inside the strip from x 96 to 614 and y 217 to 226 is treated as a scrollbar hit when maxScroll() is positive. It then computes the thumb width and position from maxLevel and levelScroll and starts a drag. The check ignores which view is on screen. In road mode, or when topOpen is set without preview, the bar is probably not drawn, yet that band still catches the click and changes levelScroll behind the user's back.

I plan to gate the hit test on the same state the bar is drawn under: not roadMode, and either preview or not topOpen. I'd rather add this to the existing condition than put an early return in front of it. That way the click keeps falling through to whatever later handlers own that region in those modes. The render code should be checked to confirm the bar really uses this exact visibility rule. A test should click inside the strip in road mode and with the top panel open, and check that levelScroll stays the same. It should also check that preview mode with the top panel open still drags.